The channel detail view still writes the channel head value into the channel data model through the old head-URL setter. The model now keeps that value in its display-name field, so both load paths in the view should write it there.

At present the view fills `channelData` in two places. One is the path that reads `process.getChannelHeadUrl(0)` and `getChannelLink(0)`. The other reads `getTextA94(i)` and `getTextA93(i)`. Each path stores the head value with `setHeadUrl` and the link with `setCoverUrl`, then calls `loadChannelHead(headUrl)`. The model is changing alongside this view, and I expect `setHeadUrl` to go away. The head value then belongs in the display-name field, so both call sites move to `setDisplayName(headUrl)`. The cover URL and the `loadChannelHead` call stay the same.

I keep the local variable name and the image load as they are, so the change stays small. The naming mismatch still needs a look, though. Anything that reads `getDisplayName` as human-readable text would now get a URL. I need to check every reader of that field across the project, and also any leftover callers of the old head-URL accessor. A test should cover both load paths. It should confirm that `channelData` ends up with the head value in display name and the link in cover URL, and that the channel head still loads.